Screen and action trackers currently pass mapped events around as untyped values. Each concrete tracker has to cast back to its own event type and throws ClassCastException if anything else arrives. The trackers should also move to the app's single analytics entry and its event types. This lets a new tracker, such as a Google Analytics one that sends plain screen names, plug in with its mapped type checked at compile time.

Right now ScreenEventTracker filters incoming AnalyticsEvent values through shouldTrack, logs them via track, and maps them through mapEvent, which returns Any. The DisposableObserver<Any> subscriber then hands each result to handleEvent(screen: Any). Every subclass has to downcast there. AdobeScreenTracker does `event as AdobeScreenEvent` and documents that the cast throws unless the value came from mapEvent. ActionEventTracker has the same shape. The subclass already knows what mapEvent produces, so I want that type carried through. I'll add a type parameter T : Any to the base class. mapEvent returns T, the observer and subscription become DisposableObserver<T>, and the sink becomes send(screen: T). The signature change forces every subclass to compile against its own type. A renamed sink is clearer than keeping handleEvent with a new meaning. I'm not keeping Any with a safe cast: that would silently drop mismatches instead of ruling them out.

At the same time the inputs move to ScreenViewEvent and the imports move to AnalyticsTracker, both in app.analytics2. AdobeScreenEvent has to extend ScreenViewEvent so the `is` check in shouldTrack still works. Every subclass has to change: AdobeScreenTracker with T = AdobeScreenEvent, the Firebase ScreenViewTracker, and ActionEventTracker with AdobeEventTracker. Call sites such as OffersFragment change too, and the rest probably still need a look. A test should subscribe a tracker and publish a matching screen, checking that send receives exactly what mapEvent returned. It should also check that events failing shouldTrack never reach send.